The name-sorting case of the shared comparator still casts its arguments to the old `i2.a_2` file type. Callers like the audio player now hand it `androidx.documentfile.provider.DocumentFile` objects, so sorting a folder's tracks by name fails. It should sort these files case-insensitively by name.

Case 4 of `SortComparator.compare` casts both arguments to `i2.a_2` and calls `e()` to get each name. It lowercases each name with `Locale.ROOT`, keeps a null name as null, and compares with `CommonUtils.compareNullable`. The surrounding code is moving to AndroidX `DocumentFile`. `AudioPlayer` already builds its track list from `DocumentFile.fromTreeUri(...).listFiles()` and sorts with `new SortComparator(4)`, so the old cast would probably throw a ClassCastException at runtime.

I only need to cast to `DocumentFile` and call `getName()`, plus add the import. The null handling and locale-independent lowercasing stay as they are. Other callers of kind 4 probably still need a look, to confirm none pass the old type. A test should sort several `DocumentFile`s, including one with mixed case and one with a null name. It should check that the order is case-insensitive and that no exception is thrown.